The wallet balance screen no longer builds: `updateSuccessUI` in `WalletBalanceFragment` assigns the first balance entry's `openingBalance` straight to a TextView's text, and that value is not text. The module needs to compile again, with the opening balance shown as text.

`updateSuccessUI` takes `response.balances[0]` and writes several of its fields into the `walletSuccessMessage` TextView one after another. `balance`, `frozenAmount`, `ficAmount` and `walletTypeId` are assigned directly, so they are probably strings already. `openingBalance` is probably a nullable numeric type, which `TextView.text` will not accept. The same build pass also cleans up other files, such as switching getter calls to property access and fixing `Float` conversions, so this line is one of several type mismatches to clear.

I'll convert the value with a safe call, `?.toString()`. A plain `toString()` on a nullable value would turn a missing opening balance into the text "null", and so would string interpolation. With the safe call, a null leaves the TextView empty instead. I'm not touching the empty-list case: `balances[0]` still throws when the list is empty, as the existing comment says.

A test should cover two cases: a response with an opening balance set, where the text shows that number, and a response where it is null, where the text is empty rather than "null".